Every screen that talks to the backend uses the shared API client helper, but they call its operations by different names. One screen asks it to "create a secret key" and "encrypt", another to "generate a nonce" and "encode", and others use different names again for the connectivity check and the progress dialog. These calls do the same jobs, yet a reader cannot tell that, and the helper carries several names for each job. The OTP entry screen should use the same single, descriptive set of names as the rest of the app. The requests it sends must stay exactly as they are now.

The OTP entry screen builds two requests the same way. It gets a 12-digit value from `apiClient.createSecretKey(12)` and puts the request fields into a `JSONObject`. It then runs the JSON, the key and the device id `did` each through `apiClient.encrypt(...)` and strips `\n` from each result, so each fits in a header or in the "para" JSON string. The comments say the key goes both into the URL path and, encrypted, into the secret-key header, so one value must feed both. Other screens such as the money-transfer fragment already use `generateNonce(12)` for the same value. For the same step they call `encode`, and the purchase-list fragment calls it as a static `randomNumber`. The helper is being brought down to one name per operation. Elsewhere that means `rsaEncrypt`, `generateNonce`, `isNetworkAvailable`, `dismissDialog` and `showLoadingDialog`.

The old names are probably going away from the helper, so every caller has to move over or the build breaks. I could leave the old names as aliases and skip this file. That would keep the drift that caused the confusion, so I rename the calls here instead. This file only needs `createSecretKey` changed to `generateNonce` and `encrypt` changed to `rsaEncrypt`, at both request sites. The argument 12, the `replaceAll("\n","")` calls, the single `secretKey` variable shared by path and header, and the "para" wrapping all stay as they are. `DeviceRegisterOTP` needs the same edits. Other callers still need checking for leftover old names.

This is a rename only, so the check is that the requests stay the same. A test should confirm that each OTP request still uses one nonce for both the path segment and the secret-key header. It should also confirm that "para", secret-key and api-key hold single-line encrypted strings of the JSON, the nonce and the device id. A full build will catch any caller still using a removed name.